On the My Lessons screen, switching tabs can crash the app or show wrong data. If the per-tab course counts have not loaded yet, selecting a tab throws an index error when the radio button labels are set. The counts also pile up on every reload, so labels can show stale numbers. The completed-compulsory and completed-elective lists are fetched but not reliably shown when their pages are picked, and the elective count drops to zero after a delete. Tabs should never crash, should show current counts (blank until loaded), and should show each page's latest list.

In the current fragment, the getMyCourseCountInfo callback appends four integers to mCourseCountList: unfinished compulsory, unfinished elective, finished compulsory and finished elective. A comment says index n holds the count for page n, but that only holds the first time. Nothing clears the list, so a second count fetch adds four more entries. Indexes 0 to 3 keep the first values, and the labels stay stale. Several places call mCourseCountList.get(0..3) directly: refreshState for pages 0, 2 and 3, and the uncomplete RelativeLayout click handler. If the user taps before the count request returns, the list is empty and get throws IndexOutOfBoundsException.

I will clear the list at the top of the callback so that indexes 0 to 3 always belong to the latest response. Then I will put every label read behind a small helper, courseCountText(index). It returns the count as a string when the index is in range and an empty string when it is not. The labels then read just "必修 " or "选修 " until data arrives, and there is no crash. A default of "0" is the other option, but it would claim a count we don't have, so a blank is more honest. Checking size at each call site would repeat the same guard seven times.

The delete path sets the elective label from currentFragment.getmAdapter().getMyCourceList().size(). This is the size of the adapter's list, which is probably paged, so it need not be the server's elective total. Using courseCountText(1) keeps this label in line with the other one. One thing still needs a look: whether the delete flow updates mCourseCountList. If it doesn't, the label shows the old count until the next count fetch. That is still better than a page-size number presented as the total.

Pages 2 and 3 have a second problem. netWork2 and netWork3 only store their results in mMyCourseInfos2 and mMyCourseInfos3. The comment says refreshListView applies them when those pages are selected, and that path stores lists in mMapList by position. I will also put the results into mMapList under keys 2 and 3, so whichever path refreshListView takes for those pages finds the loaded data. I still need to check how page 0 and page 1 get into the map. The callbacks I am changing only cover 2 and 3.

The reverse problem exists too. When a pull-to-refresh completes in the block that calls setmPageNum(1) and setList(mMyCourseInfos), only mMapList.put(position, ...) is updated. The per-page fields mMyCourseInfos0 to mMyCourseInfos3 keep the old lists, so any code that reads those fields would go back to stale data. I will add a switch on position there that assigns the matching field, so the map and the fields stay in sync. The cleaner fix would be a single store, but replacing the fields would touch much more of the class, so I am keeping both in sync for now.

For testing, I want to pin down four things. Selecting each tab before the count response arrives must not throw, and the label should show a blank count. Delivering the count callback twice with different values must leave the labels showing the second set. After pages 2 and 3 load, selecting them should show their lists. After a refresh on any page, the per-page field and mMapList should hold the same list.